Channel adapters report the SDK's package name from getSdkName instead of its actual SDK name, so the alliance, jajepay and talnobex channels are mislabelled. Separately, when the alliance SDK's init throws, the failure is only printed and the channel still records a version as though setup succeeded. Both should be accurate.

Right now AllianceSspChannel.getSdkName returns AllianceSdkInfo.getPackageName(), and the same mix-up exists in JajepayChannel and TalnobexChannel, whose comments even say the value matches getPackageName. I'll point each one at the matching getSdkName on its info class. Other channels probably have the same pattern, so I still need to check them, and confirm that each info class really provides getSdkName.

In initSdk, SAAllianceAdSdk.init sits in a try that catches Exception and only prints it, so execution falls through to adscfg.setChannelVersion and the channel looks initialized. I'll keep printing the stack trace for the log and then rethrow, so the version is set only after init succeeds. The enclosing method's signature and callers need a look, to make sure a checked exception is allowed and gets handled upstream. I'll update the comment to match. A test should check two things. When init throws, the exception propagates and no channel version is set. getSdkName should return the SDK name, not the package name.